The game dialogs reach the purse/recharge screen in different ways. This one calls VptPurseActivity.launch, while another goes through VptPurseActivity.launcher.start. All of them should open the purse through the same single static entry point, VptPurseActivity.start(context, 0), so callers stay consistent and keep compiling as the purse activity's API settles.

In SmkGameDialog the purse opens from two places. One is the balance check before a bet: when RoomConfig's getDuration() is below the price, it shows the insufficient-balance toast, opens the purse and returns without betting. The other is the ivRecharge click handler. Both currently call VptPurseActivity.launch(it, 0) inside context?.let. The callers across the game dialogs and H5 game activities are being moved to VptPurseActivity.start, so this file has to follow. If it didn't, it would either keep using an old entry point or stop compiling once that entry point goes away.

The swap is one-for-one. The context null-guard, the 0 tab argument, the toast and the early return all stay as they are. I'm not adding a wrapper helper; a direct call matches what the other dialogs do. A test should check that an insufficient balance still opens the purse and sends no bet, and that the recharge button still opens the purse.